The in-app APK update download has several problems. When a download finishes, the app always falls back to the test-update dialog, even when the file just downloaded is the version the user is being offered. In that case the user should get the install prompt for that version. If the download fails partway, the network and file streams are left open. The update helper is a singleton that keeps the first activity it was given, so UI callbacks can reach a stale activity. Finally, the view that triggers the update check can stay unclickable if parsing the server response fails.

Right now the download thread opens the connection's InputStream and, when createNewFile succeeds, a FileOutputStream. Both are local to the try block. On success they are closed inline. If an IOException is thrown mid-copy, neither is closed. I'll declare both before the try as nulls and close them in a finally with a small helper that skips null and logs a failing close. The success path still calls is.close(), so the helper may close some streams a second time. A repeated close on these streams should be harmless, but it's worth a quick check.

The completion path always posts showTestUpdate to the UI thread after "下载结束了....". That happens whether or not a file was actually written, and regardless of which version was fetched. I want the UI callback only after the rename, and I want it to branch. If currentInfo is non-null and its version, as a string, equals the downloaded version, call tipInstallNewApk(currentInfo); otherwise keep showTestUpdate. This also means that when createNewFile returns false, nothing is posted any more, which I think is more honest than showing a dialog for a file we didn't write. The rename result is still ignored. That is a separate concern I'm leaving alone here.

The getInstance method only builds the instance when it is null, and mActivity comes from the constructor. A later caller with a new activity would get callbacks routed through the old one. Reassigning instance.mActivity on every getInstance call fixes that. It also matters for the new runOnUiThread call, since it dereferences mActivity.

In the request callback, view.setClickable(true) sits at the end of the try. A JSONException skips it and the button stays disabled. Moving it into a finally restores the view on every path through that block.

For tests, I'd pin down four things. A download that throws mid-stream leaves no open streams. A completed download matching currentInfo.version leads to tipInstallNewApk, and a non-matching one leads to showTestUpdate. getInstance called with a second activity makes callbacks run on that activity. Malformed JSON still leaves the view clickable.